EditorState and SaveData each expose several accessor names that do the same thing. One getter is reachable as getSaveData, getSaveInfo and getEditSession, the filter list as getFilters, getFilterList and getAppliedFilters, and the index setter under two names. Callers mix them, which makes the code harder to read and search. Collapse each to one name and update all callers.

In EditorState, getSaveData, getSaveInfo and getEditSession all return the same saveData field, and setFilterPosition only forwards to setFilterIndex. SaveData has getFilterList and getAppliedFilters next to getFilters, and all three return the same filters list. In this class, acceptFilterEdit adds the history entry through getEditSession().getAppliedFilters(), and the gallery selection handler calls setFilterPosition. I keep getSaveData, getFilters and setFilterIndex because they name the real field or operation. Once the aliases go, the build breaks at every old call site, so the compiler finds each one for me. Besides this file, EditorActivity.reloadCurrentEffect uses getFilterList and EditorHandler's retry path uses getSaveInfo. Both need switching, and any other callers still need a search.

Behaviour doesn't change, because every alias returned the same object. A test should check that accepting a filter still adds its history entry to getSaveData().getFilters(), and that selecting a gallery item still updates getSelectedFilter.